The media preview page is a bare Fragment that holds only an adapter and a position. The click listener that handles select and confirm in preview cannot work against it. The preview page needs to carry the paged media, the pager and the select/confirm views. It also needs to support a preview-only mode and to let the user select, deselect and confirm media from the preview.

Today PreviewFragment extends Fragment and exposes only adapter and currentPosition. PictureSelectorClickListener is being retyped to take a PreviewFragment instead of PicturePreviewFragment. That means the base class must offer whatever the listener touches: the media list, the ViewPager2, the select and confirm views, a previewOnly flag, and operations to toggle selection and confirm. I make PreviewFragment extend PickerFragment so the selection logic isn't duplicated. toggleSelection delegates to confirmSelect, and confirmSelection delegates to dispatchResult. I believe both already live on PickerFragment, but I still need to check their signatures and that they follow the return contract: 0 when media is added, 1 when it is removed, -1 when the limit refuses it.

mediaList stays a raw ArrayList for now, so callers probably cast its elements. The listener has to treat previewOnly as "select does nothing". Tests should pin down three things. First, the limit case returns -1 and leaves the selection unchanged. Second, toggling twice adds and then removes. Third, confirm dispatches PickerConfig's selected list; selectedMedia aliases that same list.